The API classes each call NetworkManager.requestJson with different argument names and helper types: ClientType, HttpRequestMethod, the unclear g6.t, path versus url, level versus roleLevel. They no longer agree with one shared signature. Coin also leaves the HTTP method implicit. Every API class should call requestJson the same way, with an explicit Ktor method, so the shared network module builds and stays consistent.

Right now Coin picks the transport with clientType: ClientType.Standard for the /coins/self lookup and ClientType.Streaming for /coins/send. It never states a method. It passes the request fields as queryParam via the extension form req.convertToQueryParameters(). The sibling classes each do this their own way. ProjectInstance and Product use requestRoleLevel and queryParams, and UserProjectAccess and Tool use path, level, queries and t.b. Chat matches Coin's old shape. I am aligning them all on one call shape: url, method as io.ktor.http.HttpMethod, sessionType as SessionType, roleLevel, body, and the converted fields. I use Ktor's HttpMethod rather than keeping a project enum, since the client is already Ktor. I call convertToQueryParameters(req) as a plain function, as ProjectInstance, Product, UserProjectAccess and Tool already do.

For Coin, the self lookup becomes HttpMethod.Get with SessionType.STANDARD. The send becomes HttpMethod.Post with SessionType.STREAMING, keeping the body and LEVEL_USER. The converted fields go to the parameter named extraCookies. The comment on the lookup says the fields go in the query string, so I still need to check that NetworkManager really sends them there. Tests should pin down the method, path and session type for each call, and where the lookup fields arrive.